RecordingModel's toString still reports the class as "MyRecModel". Log output and debugger views built from it name a class that does not exist. setPlaying also takes a parameter called z, which says nothing. Both should read clearly and match the class's actual name.

Right now toString builds its string with the prefix "MyRecModel(". That no longer matches the class, which is RecordingModel, so anyone reading logs sees a stale name. The fields it prints, in order, are file, fileName, duration, date and isPlaying. I want to keep that exactly as it is and change only the prefix, so the output still has the same shape, just with the correct class name. setPlaying(boolean z) assigns z to isPlaying. Renaming the parameter to playing does not change behavior, since the name is local to the method.

This is purely cosmetic, but I should still search for anything that matches on the literal "MyRecModel" text, such as log parsers or tests asserting toString output. Any of those probably needs updating to the new prefix. A small test should build a RecordingModel and check that toString starts with "RecordingModel(" and still lists the same five fields in the same order.